PooledParticleEffect keeps its EffectFactory in a field called `listener`, and the setter is named `setListener`. That suggests a callback, but the object is really the factory that owns the effect and is asked whether the effect is additive. The names should say what the object is, so the code is easier to follow.

At present PooledParticleEffect stores an EffectFactory in a field named `listener`. EffectFactory fills it through `setListener` when it creates a pooled instance. The inner actor's `draw` dereferences it to call `isAdditive()`, and there is a comment warning that the setter must run before the first draw. Nothing about this object listens for events. It is the factory that built the effect and it carries the additive flag worked out from the template's emitters. So the name misleads readers.

I'm renaming the field to `factory` and the setter to `setFactory`, and updating the draw comment to match. Behaviour stays the same, including the null dereference if the setter is skipped. Because `setListener` is public, every caller has to change too. The creation code in EffectFactory is the obvious one, and I should search for any others. There are no new edge cases, so compiling and the existing effect rendering are enough to confirm it. While I'm at it, I'll make similar naming fixes elsewhere, such as `logo` in LoadingScreen and `offsetX/offsetY` in Popup.toStageCoords.